The schedule item click handler checks its argument through `u6.i_2.o("it", …)`, a helper whose name tells a reader nothing. The null check should read as a standard Kotlin parameter check, matching the rest of the messaging code, so readers see what it guards.

In `ScheduleItemClickHandler.invoke`, the object is cast to `ScheduleItemUiState` and then passed to `u6.i_2.o` with the label "it" before the schedule id is read and navigation starts. The argument order and the name make it unclear that this is a null check on the parameter. Nearby classes, such as the view models, the schedule binder and the fragment, are moving to `Intrinsics.checkNotNullParameter`. Keeping this one on the old helper would leave the codebase inconsistent.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(scheduleItemUiState, "it")`. This keeps the label and the value but puts them in the standard order. It should still throw on null before `getId()` runs, though I still need to check what exception `u6.i_2.o` throws today. The `t2.h0_2.s` navigation lookup is a separate concern and I will leave it alone. A test should pin that a null argument fails with the "it" label and that a valid item still navigates using its id.